When the server rejects the stored ticket during a data upload, the upload should fail cleanly. Local tasks must stay unsynced (sync_flag remains 0), and a later upload with a valid ticket must still succeed. Today an invalid ticket is not handled this way during upload.

SyncTest already checks that T1002 stays unsynced while the server cannot be reached. After setServer points at the real HTTPS port, an upload marks T1002's sync_flag as "1". A rejected ticket is a separate case. The server is reachable, but the credentials stored through prefs().setTicket are refused. In that case the worker must leave the rows flagged 0 and not mark them uploaded. The likely fix is in how the upload path in WorkerService reacts to an authentication failure, and the exact behaviour there still needs a look.

For the test, I swap the stored ticket for "0", keeping the account id. I run ACTION_UPLOAD_DATA and assert that sync_flag is still "0". Then I restore the original ticket so the existing assertions on a successful upload and on the night-watch status "100" still hold. The restore also proves that a refused ticket leaves no state behind that blocks the next upload.